When an action defined with a mnemonic is placed both in a menu and on a tool bar, the tool bar button gets the mnemonic too. Pressing Alt plus that key then fires the tool bar button instead of opening or choosing the menu entry. The mnemonic should belong to the menu and menu item only, and tool bar buttons built from the same action should have none.

Right now AbstractActionFactory puts the definition's mnemonic into the Action under MNEMONIC_KEY, next to the text, icon, tool tip and accelerator. ApplicationWidgetMaker builds the menus, the menu items and the tool bar buttons from that one shared Action. Swing buttons take their mnemonic from the Action, so the tool bar button gets Alt+O as well, and it takes the key away from the menu bar. Clearing the mnemonic on each tool bar button after it is made would only mean fighting the Action's property. It is cleaner to stop putting MNEMONIC_KEY in the Action and have the widget maker call setMnemonic from the action definition in the places that make JMenu and menu items. That includes the branch that already clears tool tips on JMenuItem buttons, which is the menu side. I should check whether any other code reads MNEMONIC_KEY from these Actions.

The test config should give OPEN a mnemonic of O. The test should assert that the OPEN menu item reports VK_O and that the tool bar button built from the same Action reports 0. It should also keep checking that both share the same Action, so we know the split did not come from making two separate Actions.